The service operations compare server result codes against a numbered enum name, ResultCode2, and import it from the shared unnamed package. That name no longer fits the shared types. The operations should check results against the plain ResultCode enum, so that OK and non-OK handling still compiles and behaves as it does today.

UpdateTransactionTimeoutOperation imports ResultCode2 and treats a response as a success only when updateTransactionTimeoutResponse is non-null, its Result is non-null, and Result equals ResultCode2.OK. Otherwise it reports a failure that carries no response. The operations that use the same enum follow the same pattern of checking OK on Result: ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, PaymentOperation, the member and message operations, and probably others. I want every consumer to refer to ResultCode instead. A mix would not compile if the numbered type goes away, and it would leave two names for one concept.

This is a rename only. I swap the import and the OK reference in each file and leave the null checks and the failure paths alone. I still need to confirm that the response models declare Result as ResultCode. Otherwise the == comparisons against enum constants stop type-checking. A test should pin down that an OK result still reaches onOperationComplete, and that a null or non-OK Result still goes to the failure path.